In PAActivity, the email-share handler and the notification-opened reporting block refer to Intent and Build by their fully qualified package names. The rest of the class uses the short names. This makes these spots noisy and inconsistent. Please tidy them to use the short class names, with no change in behavior for email sharing or the OSVersion value sent with the notification-opened report.

In the share handler, the email intent is built with android.content.Intent.ACTION_SEND. Its subject and text are attached with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Later, the JSON posted to the NotificationOpened endpoint fills "OSVersion" from android.os.Build.VERSION.SDK_INT. That code works, but it is inconsistent: the same file already writes new Intent and Intent elsewhere, so Intent is presumably imported. Switching to the short names is purely cosmetic. The constants resolve to the same values, and the intent type "message/rfc822", the availability check, and startActivity stay as they are.

What I must confirm before touching this is the import block. Intent is probably imported already, but I don't know whether android.os.Build is. If it isn't, I need to add the import, or the file won't compile. I should also check that no other class named Build or Intent is imported or declared in this package, since that would shadow the Android one and silently change what the short name means. The com.groboot.zallefen.PushManager references are also fully qualified, but I'm leaving them alone to keep this narrow. There is nothing behavioral to test. A successful build is enough, plus possibly a quick check that the share email still gets its subject and body and that OSVersion still reports the SDK level.